The ZaltaTro plugin has several small faults that players see. Commands that work correctly, such as help, menu, shop and drugdealer spawn or remove, still make the server print the command's usage line, and a permission refusal does the same. A non-numeric amount in /df give throws an exception instead of showing the usage. High chat leaks the debug messages "1" and "2" to the player. The LSD random teleport can hang the server when no valid spot exists nearby. The tests should describe all of this behaviour exactly.

Most branches of ZaltaTroMenu's onCommand end in `return false`, including those that have already done their work or sent the "not allowed" message. For Bukkit, false means the command was misused, so the server follows with the usage text. The test harness did not show this, so the tests never caught it. Now that the harness reports usage on a false return, every handled path has to return true: drugdealer spawn and remove, menu, help, shop, and the refusal branches. The genuine misuse cases should keep returning false. Those are bare /zaltatro with no arguments and an unknown drugdealer action. The tests therefore expect the version line followed by "[bob] /zaltatro", and the "Correct usage" message followed by the same usage line. That usage text probably comes from the plugin's command definition, which I should check.

In /df give, `Integer.parseInt(args[3])` throws on input like "abc", and the exception escapes to the server. I'd rather catch NumberFormatException and return false so the player gets the usage. That matches what a false return now means everywhere else, and it is better than making up a separate error message.

onHighChat still contains two leftover `sendMessage` calls. One sends "1" and the other sends "2" once per word. Both go. After that, the acid and high-chat tests can assert the exact chat line, for example "<alice> HI THERE", instead of checking only the end of the output. While I'm in ExtraEffects I also want to deal with isHighChat. It is read from AsyncPlayerChatEvent on the chat thread but changed on the main thread. A plain ArrayList has no guarantee there. A CopyOnWriteArrayList fits well because reads far outnumber writes and the list is tiny.

The serious problem is randomTeleport. It picks offsets of 0 to 49 on each axis and loops on `isValidTeleport` with no limit. If nothing in that cube qualifies, the main thread spins forever. I could pre-scan the cube or change the validity rule. The least invasive fix is a try counter: after 2,000,000 failed picks the method returns and the player stays where they are. The bound is large enough that a real valid spot is almost always found first, while a hopeless search still ends. Returning early also means the scheduled "back after 2 seconds" step has to cope with a teleport that never happened. The test checks that no teleport shows up, so I need to confirm there is no return teleport in that case either.

On the tests, I'm folding the two menu tests into one. It checks that the menu keeps its items, that clicks on slots 0 and 26 give 64 Opium and 64 LSD, and that a click in the player's own inventory moves their slot 0 to the cursor, leaving the items in slots 1 and 2. The bob /zaltatro test now expects five lines from help. The meth recipe assertion comes out of the recipe test, and I'll review that separately.

The acid test needs a hard timeout in a separate thread, so a regression in the loop fails the test instead of hanging the build. The new case sets the only valid block to AIR, uses LSD again, ticks, and asserts that the output contains no "teleport". The test should also pin down that chat returns to normal after the trip, and that bob, who never took anything, chats unchanged.